Callers that hand work to the connection managers pass bare numbers such as 3, 2 or 6 to say which manager they mean. Nobody can tell what a number stands for, and a wrong one slips through unnoticed. Call sites should name the manager they target.

In RCSSubscription, runCheckSubscription builds a connection property and pushes it onto RemoteCallTask.notPersistManager with the literal 3. RemoteCallTask does the same thing. It creates each manager through ConnectionManager.getInstance with 0 through 6 and branches on whether the "connectionManager" property equals 3, which is how it decides to hand the live stream to the listener rather than cache it. If the 3 used at a push site ever drifts from the 3 that RemoteCallTask tests, the response silently takes the wrong path. I want named constants on ConnectionManager and references to them in place of the literals.

Keeping the values as ints leaves getInstance, push and the property comparisons untouched, so behaviour stays the same. An enum would be cleaner, but it would ripple through every signature and through the Integer cast on the property. The new constants have to live in ConnectionManager. Every push site in RCSOggiPerTeInfo, RCSLogin, RCSNielsen, RCSSfoglia and FilesIndexNativa needs the import and the swap, and other callers probably still need a look. A test should check that each constant equals its old number, and that a push through notPersistManager still takes the stream-passing branch.